The per-widget method that reports a finished load is named getPlaceholderMeta, which suggests a getter for placeholder metadata. It actually updates loading state, reports the first load via BaseElement.onWidgetLoaded, and notifies background work during reloads. Rename it everywhere it is defined and called so the name says what it does and readers stop misreading the load flow.

Today each element view (ImageElement, SpeechBubbleView, LogoWidget, ImageWidget, DraggableGifView) has a protected void getPlaceholderMeta. It logs, then checks a counter (loadCount, or updateCount in LogoWidget). When the counter is zero it calls BaseElement.onWidgetLoaded, and the doc comments say later calls during a reload notify background work. The method returns nothing and reads no metadata, so the "get" prefix is wrong. A comment in ImageElement even has to explain that it touches loading state and must run on the UI thread. I'm renaming it to onLoadFinished, which fits the callback it really is. I'm keeping the body, the visibility and the runOnUiThread call sites unchanged, so behaviour stays the same.

Each subclass declares the method as protected, so the name may also be declared in ElementView or called through it; that still needs a check. I need to rename every definition and every call site together, including the inline comment that names the method. That covers the ImageElement background-loading branches, the SpeechBubbleView lambda, the LogoWidget and ImageWidget runnables, and the DraggableGifView path that fires for local sources and for remote ones once downloaded. A leftover caller would fail to compile, which helps. No new test is needed for the rename itself, though an existing test that the first load reports once and reloads notify background work should still pass.